On the help screen, tapping an entry in the list does nothing, even though the screen is meant to react to item taps. Entries should respond when tapped. The help feed must also keep loading now that the shared XML/RSS parsing helpers are being reworked.

HelpFragment declares that it implements AdapterView.OnItemClickListener. But onCreateView only builds a bare ListView and returns it, and the listener is never registered. So its onItemClick never fires, and taps on help items are silently ignored. Registering the fragment itself with setOnItemClickListener(this) right after creating mList is the natural fix. It reuses the handler the class already has, rather than adding an anonymous listener the way LocatorFragment does. Doing it in onCreateView also covers view recreation, because a fresh ListView is built each time.

The feed is read from the cached file f through a BufferedInputStream over a FileInputStream and handed to XMLHelper.parseRSS. The XML helpers are being reorganized into a new XMLHelper that parses both the application config and RSS feeds, and the feed entry point there is parseFeed. This call site has to switch to it, and its import of XMLHelper probably needs a look too. A test should check two things: a tap on a list row reaches onItemClick, and parsing a cached help feed still produces the expected items.